The file utility class in the mss utils package is named `FileUtils2`, an unclear name that suggests a second or temporary version. It should be known simply as `FileUtils`, and every caller should use that name, so the codebase reads consistently and no one goes looking for a first version.

Today `MssCallback` imports `com.meituan.android.mss.utils.FileUtils2`. When a response is not successful, it calls `FileUtils2.copyStream` to read the whole error body into a `ByteArrayOutputStream` and passes the bytes to `ServiceException`. Once the class itself is declared as `FileUtils`, every reference to the old name stops compiling, so I have to update each caller. In this file that means the import and the single `copyStream` call. The error-handling behaviour stays exactly as it is: same stream copy, same `onError(null, ServiceException(code, bytes))`.

I am choosing a straight rename over keeping `FileUtils2` as a thin alias. An alias would keep the confusing name alive, and the class is probably internal to the SDK. `UploadCell`, `MssNetworkTunnel` and `RetrofitTunnel` need the same mechanical edit. Other files, Robust patch configurations and ProGuard rules that mention `FileUtils2` by name still need a look. Successful compilation plus an error-path test that checks the `ServiceException` bytes is enough to confirm the change.